The crest items' equip and unequip hooks each create a local variable that is used only once before being handed to the procedure. I'd like these hooks trimmed so the intent reads at a glance. Leftover clutter like this makes the crest classes harder to review and keep consistent.

In ShamanCrestItem, onEquip and onUnequip check that slotContext.identifier() equals "crest_slot". Then each one puts slotContext.entity() into a local named entity and immediately passes it to ShamanCrestEqProcedure.execute or ShamanCrestUneqProcedure.execute. That local adds nothing, so I will pass slotContext.entity() to the procedure directly. The slot check stays as it is, along with the comment saying canEquip already rejects other slots. Behaviour does not change, because entity() is still called exactly once per hook.

The Reaver crest hooks follow the same pattern, so I am tidying them in the same way to keep the crest items uniform. In its tooltip code I am also dropping an oscillation value that looks computed but never used; I still need to confirm nothing reads it. Other crest classes probably share this shape too and deserve a look. Any test only has to confirm that equipping into crest_slot still runs the equip procedure and unequipping still runs the unequip one.